The product-identity accessors are being consolidated. Temp-directory naming and the "rebuild from scratch" hint that appears when both the Subversion and Git repositories are non-empty must draw on the unified product name and script name. That keeps temp files recognisably named and shows users the correct command to run, consistent with the rest of the tool.

In SvnRepository, the temporary directory used to build a local repository before it is copied into baseDir gets its name from ProductInfo's getTempRoot(). The configuration error shown when both the SVN repository at getRootDirectory() and the Git repository at location.getGitDir() have content builds its suggested command, "install" with the REBUILD option, from getProgramName(). Other files are moving to a smaller ProductInfo surface. HookManager uses getScriptName() for the program placeholder and getName() for the temp hook file prefix. RepositoryInstaller uses getScriptName() in its "run configure first" hint. So this file should follow the same pattern: getName() for the temp-directory prefix and getScriptName() for the command shown to users.

Because the accessors are probably going away, I'm not keeping shims. Other callers of getTempRoot() or getProgramName() still need a search. A test should check that the "both repositories are not empty" message contains the script name, the prefixed rebuild option and the root directory in the right order. It should also check that the temp directory is still removed after a failed creation or copy.